GridLayoutWrapper drives its grid and staggered layout managers by reaching into their internal fields and calling methods with unclear short names. It also builds them through constructors that take only a span count. This ties the wrapper to one particular build of the RecyclerView classes, so it does not compile against the standard AndroidX RecyclerView library. The wrapper should behave as it does today, reporting the first fully visible item and jumping to a position with an offset in both modes, while relying only on the library's public API. That keeps it buildable and maintainable.

Right now the wrapper stores its manager as an x0_2, a type whose meaning is unclear. In the grid case, getFirstVisiblePosition calls GridLayoutManager.I0(). In the staggered case it walks the q span array, reads each span's reverse-layout flag through span.f.w, and calls span.g with completelyVisible true. That collects each span's first fully visible position into an array of length p. scrollToPositionWithOffset pokes fields x, y and z on the grid manager and fields z, A and F on the staggered one, then calls j0(). None of these names exist in the public AndroidX API, so I can't keep them.

The fix maps each behaviour onto the public method that does the same thing. The per-span loop, reverse layout included, is what StaggeredGridLayoutManager.findFirstCompletelyVisibleItemPositions already computes. Passing null lets it allocate an array sized to the span count. I then take i from iArr.length, and the existing filtering stays as it is: spans reporting -1 are dropped, and the method returns -1 when none remain. For the grid case, I0() is probably findFirstCompletelyVisibleItemPosition. The staggered branch asks for completely visible positions, so I'll use the completely-visible variant for the grid too, so both modes agree.

For scrolling, the grid code sets the pending position and offset, clears a stale saved-state anchor, and requests layout. That matches GridLayoutManager.scrollToPositionWithOffset (inherited from LinearLayoutManager). The staggered branch resets four fields on F, which a local variable name calls a span lookup, then sets the pending position and offset and requests layout. The public scrollToPositionWithOffset already invalidates pending saved-state anchor info before requesting layout. The reset fields look like that anchor info, so I expect the behaviour to match, but I should confirm. I prefer calling the public methods over keeping any field writes. Touching internals is exactly what breaks against the standard library.

The constructors need changing as well. GridLayoutManager has no public constructor that takes only a span count, but the mode-0 constructor already receives a Context, so I'll pass it through. The span size lookup then goes through setSpanSizeLookup rather than the field K. StaggeredGridLayoutManager's public constructor needs an orientation, and VERTICAL is the natural choice for an image list. The field type becomes RecyclerView.LayoutManager, which both managers extend. Whatever hands layoutManager to a RecyclerView should still accept it, but callers that declared it as x0_2 need a look. Imports of the m1 types go away, and other classes that used the same unclear types need a similar cleanup. An observer's listener type is one of them.

The edge cases are an empty or not-yet-laid-out list, where every span reports -1 and the method must still return -1, and reverse layout in staggered mode, which the library method handles itself. A scroll request made before the first layout or after restoring state must not be overridden by the saved anchor. The public methods cover that as well.

Tests should pin these down. getFirstVisiblePosition in both modes should return the first fully visible adapter position after a layout pass, and -1 with an empty adapter. In staggered mode the result should be right with reverseLayout set. After scrollToPositionWithOffset, the target item should sit at the requested offset, even when a saved state was restored just before. The grid should also respect the span sizes from GridSpanSizeLookup.